The rewards browse-and-purchase adapter is hard to read and maintain because it uses short, unclear names: a bind method called `l`, a create method called `n`, a position getter `g()`, and image calls such as `g_2.z`, `t`, `u` and `N` on an options type `e_2`. It also still points at the old paging package for the view holder and list item types, and at RewardsFragment fields that are being renamed. The adapter should read as an ordinary RecyclerView adapter using Glide's public API. It should keep working against the current fragment and view holder types, with rows, images and purchase taps behaving exactly as they do now.

Right now the adapter overrides `l(BaseViewHolder, int)` to bind a reward row and `n(ViewGroup, int)` to create a holder. In both it calls the superclass first, and in the create method it falls back to its own `RewardViewHolder`, inflated from `adapter_browse_purchase`, when the parent returns null. Images load through `g_2.z(fragment)`. That returns an `AppRequestManager`, which gets the shared options in `requestManager` (typed `e_2`) through `t`, then a load of `data.getImageUrl()` through `u`, a placeholder `R.drawable.reward_placeholder` through a second `u`, and finally `N(viewHolder.imageView)`. From context I can tell what each call does, but the names say nothing. That is the whole problem. The sibling wallet adapter and `PurchaseSuccessDialog` are being moved to the same readable vocabulary, so this file has to follow.

My plan is to rename these in place to the names they already stand for. The overrides become `onBindViewHolder` and `onCreateViewHolder`, and the position call becomes `getAdapterPosition()`. The options field becomes a Glide `RequestOptions`. The image chain becomes `Glide.with(fragment)`, `applyDefaultRequestOptions`, `load`, `placeholder` and `into`. `Glide.with` returns the plain request manager type, so I cast it to `AppRequestManager`, the same way the wallet adapter and the dialog do. That cast probably depends on the project's `GlideModule` making that class the manager Glide hands out. The import is already here, but I want to confirm the module is registered, or the cast fails at runtime. The request stays tied to the fragment, so the existing comment about lifetime and placeholder still holds.

I could leave the odd names and just add comments, or wrap them in helper methods. Neither fixes the real problem. The overrides only work if they match `PagingAdapter` and `BaseViewHolder`, and those are being moved to the standard names alongside this file. So the names here must change together with theirs; a comment layer would just go stale. For the same reason, `BaseViewHolder` and `ListItem` now come from `app.ui.form` instead of `app.main.core.helper.paging`.

The click handler on the holder reads from `RewardsFragment`, and the fields it uses are being renamed. `browseAdapter` becomes `rewardsAdapter`, and the points passed to `PurchaseRewardDialog` come from `points` instead of `userPoints`. The behaviour stays the same. `listener3` is still cast to `RewardsFragment`. `selectedReward` is only replaced when the item at the position is a `Rewards`, so a non-reward row reopens the dialog with the last selected reward, as the comment says. I'm not changing that here. One edge case needs a look: `getAdapterPosition()` can report no position while a row is being removed or rebound. I should check how `getItem` handles that before relying on it.

Beyond this file, the renames have to land everywhere at once or the project won't compile. That covers `PagingAdapter` and `BaseViewHolder` taking the standard override names, the `app.ui.form` package, the `RewardsFragment` field renames, and `AppRequestManager` exposing `applyDefaultRequestOptions`/`load` in the way used here. Whoever assigns `requestManager` must now pass a `RequestOptions`. Other adapters still using `l`, `n` or the old imports would also break, so I'll search for them.

A test should check that the adapter still plugs into RecyclerView. Binding a `Rewards` item should set the title and the price badge, and the placeholder should show until the image arrives. Creating a holder when the parent returns null should give a `RewardViewHolder`. Tapping a reward row should open the purchase dialog with that reward and the fragment's `points`. Tapping a non-reward row should reuse the previously selected reward.